The attachment download code in BrowseMailPresenter declares local variables that just copy the `pendingAttachments` field and shadow it under the same name. This adds nothing and makes readers wonder whether a different stack is used. The download behaviour should stay exactly the same.

When a batch of attachments comes in, the presenter creates `pendingAttachments` if it is null, adds all the attachments, and pops one to download. In the finish callback it pops the next one, or hides loading once the stack is empty. In both places, just before the pop, a local `Stack<Email.Attach> pendingAttachments` is set from the field. It holds the same object, so popping through it changes the shared stack. The local only shadows the field and suggests a copy that does not exist. I'll drop both locals and pop from the field directly. In the callback, the null and empty check right above already uses the bare name, so the pop resolves to the same field as the check. I'll still confirm that the anonymous class declares no member of that name.

The same pattern shows up in WriteEmailActivity, where `uploadEntities` only aliases `this.attachments`. I'll inline that too. Since behaviour does not change, a test should pin that a batch still downloads in reverse list order, one after another. It should also check that loading is hidden only after the last download finishes, whether that download succeeds or fails.